When a player pays through the Xsolla web page, the game never learns how the payment ended: paid, cancelled or failed. The game needs that outcome reported back for the order it started, so it can grant items or handle a failed or abandoned payment.

Today XsollaIndexDialog opens XsollaWebDialog with only the overlay flag and the URL. It passes nothing that could carry the page's result, so whatever the web dialog decides when the page returns, the game's pay callback is never called. I want the index dialog to pass an OnPayListener under a "pay_listener" param. Its succeed, cancel and failed callbacks map to Global's noticePayResult with 1, -1 and 0, and the failure message goes along with 0. The index dialog knows the orderInfo, so it stores it with setPayOrderInfo before returning the listener. That way the notice carries the right cpOrderId. I rely on the existing Global notice path rather than adding another callback route to the game.

How XsollaWebDialog reads the param and routes a result URL to the listener still needs a look on that side. The test should drive handleResult with a result URL whose status is "done". It should then assert that the game hears a PaySuccess whose payload contains cpOrderId "cp-gem_99", the order the flow started with. That check proves both the mapping and that the order info was set.